The static helper class in the android.support.v4.media.session package has a name, b_2, that says nothing about what it does. Voice seat code, GL renderers, Glide keys, payment screens, logging and login all call into it, and every call reads as an unclear token. The class should get a descriptive name that marks it as the app's shared static helper. Every caller across the project should use that name. No behaviour should change. This matters because the voice-room flow depends on this class for mute, publishing and leaving a room, and those paths are hard to review when the entry point is unreadable.

In this controller, every path into the voice engine goes through the fully-qualified b_2.getRoomManager(). Muting reads its engine.engine and sets capture volume to 0, and unmuting sets it to 100. startPublishing and leaveVoiceRoom read its billing session. Stopping the publish casts session.d to ZegoExpressEngine. The join path reads manager.engine and checks whether manager.billing is null. The same class also provides toFloatBuffer, fullScreenQuad, checkNotNull, isFastClick, createFile, queryZones, a static engineState and a method called A. So it is a grab-bag of static utilities, and the name b_2 explains none of them.

I am renaming the class to AppStaticHelper and leaving its package where it is. I considered splitting it into focused classes, such as room access, GL buffers and argument checks, because the members clearly cluster that way. That would be a larger move with more risk, though, and it would mix structural change into what should be a pure rename. The members keep their names for now, including the single-letter A called from the Google Pay screen. The callers here use fully-qualified references, so I keep that style rather than adding imports. That way each call site changes by exactly one token. The network-diagnosis activity imports the class, so its import changes along with its isFastClick call.

One trap is that MultiModeHandler also uses an unrelated y1.b_2 as its lock-and-count type. Only the android.support.v4.media.session one should change, so I can't do a blind text replace on b_2. Kotlin callers that assign engineState need the new class name, and so do any other Kotlin or Java references. The real test is that the whole project compiles with no remaining reference to the old class. Beyond that, a quick check should confirm that muting still drives capture volume to 0 and 100, and that starting and leaving a voice room still find the room manager's session.